The role test builds a StatusUpdateDTO by hand and then mutates that one object between calls to the role status endpoints. Reading it means tracking which status the shared object holds at each step. The permission test does the same, and the module test keeps its own private helper for the job. I want every test to build a status request in a single readable expression, with one shared way of doing it and no per-file duplication.

Right now RoleTest creates a StatusUpdateDTO named disable, sets its id to the sales role and its status to 30, and sends it to /role/updateStatus. It then changes the status to 99 for the refused call to /role/updateSystemRoleStatus and to 20 for the successful one. Every assertion depends on the object's state at that moment, so it is easy to misread. PermissionTest follows the same pattern, and ModuleTest already has a private static status(id, status) helper that builds a fresh DTO. I'll move that helper into AmcTestBase as a protected static method. ModuleTest loses its private copy, RoleTest and PermissionTest call status(sales.getId(), n) inline, and the StatusUpdateDTO import moves from the subclasses into the base class. A per-file helper or a builder on the DTO would also work, but the tests already share AmcTestBase, and putting it there avoids touching production code.

The behaviour under test must not change. The role checks still expect 30 to hide sales from getBySystemId while getAllRoles still returns it. They still expect 99 to be refused and 20 to restore admin and sales. Each call now gets its own DTO, which removes any chance of one step's status leaking into the next. The role test still needs the HashMap, Map and Set imports. In the same pass I'll also tidy AmcInitTest's repeated count calls into a single counts() helper.